In the WeChat login entry activity, the two fields that hold the OAuth endpoint addresses have misleading, capitalized names. One is named like a code request even though it is the access-token endpoint, and neither follows Java field naming conventions. This makes the login flow harder to read and maintain. The fields should be renamed to say plainly which endpoint each holds, with login behaviour left exactly as it is.

WXEntryActivity keeps two private String fields, GetCodeRequest and GetUserInfo, that hold the WeChat sns endpoints. GetCodeRequest is misleading: it holds the oauth2 access_token URL and is used once the auth code has already come back in the SendAuth.Resp. The code is then exchanged for a token, so nothing "gets the code". GetUserInfo reads like a method name, and it sits next to a real method, getUserInfo(access_token, openId), which uses it. The names differ only in case, which invites confusion. Both fields also break the lowerCamelCase rule for fields.

I'll rename them to accessTokenUrl and userInfoUrl. This is a pure rename. The URL values, the RequestParams construction and the body parameters stay the same. I'm not making them static final constants here, to keep the edit minimal, though that would be a reasonable follow-up. Both fields are private, so their only uses are inside this activity: the RequestParams built in onResp and the one in getUserInfo. Nothing outside the class should need updating. No behavioural test is needed. A compile and one manual login, reaching the token exchange and the userinfo fetch, should confirm that nothing changed.